The vault database helper leaves cursors open after reading records. Open cursors leak native resources, and Android's strict mode warns about them. Over many vault operations they can exhaust cursor windows. Every query path should release its cursor once the data has been read.

In QueryClass, each query method calls rawQuery, then reads the rows into VaultDataStorage objects or into an ArrayList, and returns without closing the Cursor. This happens in the method that fills vaultDataStorage, in the list method that hands off to setDataInToModel, and in the single-record lookup that reads id, fileName and filePath from columns 0 to 2. Each call therefore holds an open cursor until garbage collection, if it is ever reclaimed at all.

I'll close the cursor right after the data is copied out, and I'll do it before every return. The single-record lookup has two exits: one when a row is found and one that returns null. Both need a close, and the null path needs a null check. A try/finally would be tidier. Explicit closes keep the change small and match the existing style. I still need to check that setDataInToModel doesn't keep the cursor for later use. A test should run each query repeatedly and confirm that strict mode reports no leaked cursors.